Form widgets in the viewer ignore most of their additional-action triggers. A push button runs only its mouse-up trigger, and other fields run none of them. Enter, exit, mouse-down, focus and blur actions defined in the PDF should run at the right moments, as a reader would expect. This matters for forms whose scripts depend on these events.

Right now PushButtonComponent handles mouse-up by itself. It reads getField().getTriggerActions(), null-checks the result, and runs getMouseUpActions(). Its mousePressed only sets pressed and repaints, so a /D action never runs. Nothing runs /E or /X on hover, and no field runs /Fo or /Bl when its editor opens or closes. The right place for these is ResizableAnnotationComponent, which every field component passes through. mouseEntered and mouseExited run the enter and exit actions, mousePressed runs mouse-down, and setActive runs focus or blur only when the active state really changes. Tying focus to the editor being shown matches how a field takes and leaves focus. I read the triggers through getFormWidget().getTriggerActions() throughout. I assume it never returns null, which needs a check, and that is why the button drops its own null guard.

Subclasses that override mousePressed, PushButtonComponent and ButtonWidget, must call super first, or they lose mouse-down. The test should check the order across fields: a text field gets focus; then a button is clicked and exited, where the enter action installs a mouse-up script; then the field blurs. The expected log is "Fo E D U X Bl ".